The Robolectric test classes each reset shared state by hand before every test, and each one clears a different subset. Some tests therefore inherit stale singletons or caches from earlier tests, depending on run order. Every test should start from one complete, consistent clean state.

Right now WeatherTest gets the shared NewsServer in a @BeforeClass method. Its @Before then resets the server, tears down Glide and nulls AppUtils.cachedLocale. The sibling classes each pick their own mix of these resets: MainActivity.instance, DataCache.sourceMap, KaynakHaberActivity.instance, ApiClient.cacheDir, the FirebaseMessaging processed set. ImagesTest clears Glide, CurrencyTest clears the locale, and MainActivityTest resets only the server. Static state outlives a test's application, so any class that forgets one reset can pick up leftovers from another class.

I'll move all of this into one TestSupport.resetApp() that resets the server and clears every one of those statics. It returns the server, so each @Before starts with a single assignment and the @BeforeClass methods go away. That also drops now-unused imports such as AppUtils and BeforeClass. The alternative is patching each class's list, but the lists would keep drifting apart. Classes that also use @After keep calling the same method. Per-test setup such as language("tr") stays after the call. The existing tests should simply pass in any order.